Callers of the RecyclerView class use short, opaque method names such as d0 and E. This makes code like the settings pane's detail/nav scroll-restoring hard to read and review. The RecyclerView API should have descriptive names, and every caller, including tests, should use them.

When SettingsPane switches between the detail list and the nav list, it marks the adapter's detailActive flag and calls notifyDataSetChanged. It then asks the matching list to jump to the saved index (state.sectionIndex or state.navIndex) through a method called d0. Nothing in the name says it scrolls to a position. The same goes for E, which looks up a view holder by adapter position, and for N and m0.c elsewhere. The behaviour is fine; the names are the problem.

I'll rename the RecyclerView members to scrollToPosition, findViewHolderForAdapterPosition, jumpToPositionForSmoothScroller and mViewFlinger.smoothScrollBy. Keeping the old names as aliases would leave two spellings around, so I'll update every call site instead: this pane, ScrollToPositionTask, ChannelPanelView, SmoothScrollAction and the recycling test. The test should compile and pass unchanged in meaning. It still checks that holders are reused and that content stays in view after an insert at position 0.